The early-warning module opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call should state the mode by its named constant, so the intent is plain and the calls read the same way across the runnable, the handler and the activity.

EarlyWarningRunnable reads the "earlywarning_update_time" preferences when loadStateType is 10105. It appends the saved millis under EarlyWarningActivity's class name to updateTime, or 0 if nothing was saved. The mode it passes is the literal 0, and that literal is the value of Context.MODE_PRIVATE. Replacing it with the constant changes nothing at runtime: the same file, same key and same fallback apply. The only gain is readability. The runnable has no Context in scope by name, so I need to import android.content.Context.

The same literal appears in EarlyWarningHandler, in both the write in resetPullDownViewState and the read on the failed-refresh path. It also appears in EarlyWarningActivity's "main_menu_is_show" write, and I change all of them together so the module stays consistent. The activity is itself a Context, so plain MODE_PRIVATE works there without an import. A test only needs to confirm the stored update time still round-trips between the handler and the runnable.